When the name filter on the contacts picker matches nobody, the list just goes empty with no explanation. The picker should instead show a single row that tells the user no record was found. That way an empty search reads as "no match" rather than a broken screen.

Today the pickContacts device test opens ContactsActivity in single mode, types "an" into txtSearch and expects two rows, with "Mary Ann" second. Nothing covers a filter that matches no contact, so the adapter presumably yields zero rows and the user sees a blank list. What I want is for a no-match filter to produce exactly one row whose lblMessage carries the NoRecordFoundKey string. That probably needs a message row layout and adapter support in the contacts list code, which I still have to check.

In the test, I put the new case before the existing "an" search so it also checks that the list recovers. Typing "an" afterwards has to replace the message row with the two real matches. Setting "zzz" and waiting for a count of 1 alone would be ambiguous, because a single real contact could also match. So the wait also compares the message text of row 0. I read it through the existing text helper, which looks the view up by id, rather than matching a name.